The view setup code in the password-change screen, and in many other activities, fragments and adapters, casts every findViewById result explicitly, for example to ImageView, EditText or Button. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and binding and click behaviour must stay exactly the same.

In AmendPassActivity.init() each view reference is taken with findViewById and then cast explicitly. That covers the three eye-toggle ImageViews, show_hidden_password, new_show_hidden_password and confirm_hidden_password, along with the EditTexts oldPwd, newPwd and confirm_et_password and the Button amend_pass_affirm. Each of these is also wrapped in extra parentheses. Since findViewById is generic in its return type, the compiler infers the target type from the field being assigned, so each cast only repeats the field's declared type. I drop the cast and the wrapping parentheses and leave the rest of init() alone: the setOnClickListener calls and the initial eye_gone images stay as they are.

This only works where the assignment target gives the compiler the type. Assigning to a typed field or local is fine. A bare call chained directly, like findViewById(...).setX(), would lose the type and fail to compile, so I check that no such spot relies on the cast. The same cleanup goes across the other screens and adapters, including the ViewHolder fields and the popup's local TextView, and I leave behaviour unchanged. Casts that aren't findViewById results, such as getLayoutParams() or getTag(), still need their casts. A clean compile plus a quick tap-through of the toggles is enough to confirm nothing changed.